The pay SDK's client class is being unified under one name, but the lobby's image ChargeApi still builds its client with the old PayService type. It should use the unified client so the lobby and the pay API classes agree on one type and the project compiles.

Today the ChargeApi constructor parses userId, stores the token, and builds a PayService from consumerKey, consumerSecret, accessKey, baseUrl and a new HttpClient2. It then hands that object to CardMenuApi.setService, CardOrderApi.setService and the other pay APIs. Those setters live on BaseApi, which is moving to take the unified client type. The charge service's ChargeApi also currently uses a differently named ApiService for the same job. Once BaseApi changes, passing a PayService no longer matches, so this call site has to switch to the unified client. The constructor arguments stay in the same order, and the baseUrl passed in is used as before.

I could keep PayService as a thin subclass or alias so this file stays untouched. I would rather not, because that leaves two names for one client, and that split is the drift I am removing. So I change the import and the constructed type here, and do the same in SdkInitializer, BaseApi and the charge service's ChargeApi. That last one also picks up NetworkConfig.chargeUrl, with its old address kept as the fallback. Other files may still reference PayService or ApiService and need a look. A test should check two things: the project compiles, and after construction each pay API holds the same client instance, built from the given baseUrl.